The kiosk grid fragment scrolls its RecyclerView through calls with unclear single-letter names, `c(position)` and `a(0)`, that don't match the RecyclerView methods we use elsewhere. The scrolling code should read and build against the standard API, and the jump-to-date and scroll-to-top behaviour should stay unchanged.

Two spots in this fragment scroll the list. When a picked day loads, `findPosition(cal)` returns a position, and if it is above -1 the code calls `recyclerView.c(position)`. In the scroll-to-top method, guarded by `isAdded()`, the code calls `recyclerView.a(0)`, then calls it again from a `postDelayed` runnable after 100 ms. These names are unclear and don't fit the RecyclerView API the rest of the project relies on. The sibling fragments use the same pattern, so the fix is to spell out the intended methods. `c` means a smooth scroll, so it becomes `smoothScrollToPosition`. `a(0)` means an instant jump, so it becomes `scrollToPosition(0)`.

I'm keeping the two kinds of scroll distinct rather than unifying them. The animated move to the chosen date and the immediate reset to the top are different behaviours, and the repeated delayed call is there to make the reset take effect. The `position > -1` guard and the `isAdded()` check stay as they are. The same renaming is needed in BookmarksActivity, RegionPickerFragment, KioskContentFragment, CategoryListCardHelper and LibraryFragment. A test should check that picking a day calls `smoothScrollToPosition` with the found position and makes no scroll call when the position is -1. It should also check that scroll-to-top calls `scrollToPosition(0)` right away and again after the delay.